The factory's `create` method for interstitial adapters names its second parameter `jsonString`, but the value it passes on is used as the adapter's class name. The method also builds the adapter in a needless local variable. Renaming the parameter and returning the adapter directly keeps the API readable and in line with the naming cleanup going on elsewhere in the SDK.

`InterstitialFactory.create` takes a `TradPlusView`, a string, server extras and a broadcast identifier. It builds a `CustomInterstitialAdapter` from `interstitialView.getInterstitial()` plus those arguments, stores it in `createInstance`, and returns it. The string is called `jsonString`, but the adapter treats that argument as a class name: its failure path logs `NOTFOUNT_ADAPTER` with `className`. Anyone reading the factory signature is therefore misled about what to pass. The same pass renames other unclear locals such as `sdkType`, `temp` and `myDemoAd`, so this fits that effort.

I am renaming the parameter to `className` and returning the new adapter directly. Argument order, types and the static signature stay the same, so callers compile unchanged and behavior does not change. Callers should still be checked to confirm they really pass a class name. A test only needs to show that `create` still yields an adapter bound to the view's interstitial, with the given arguments.